When a search text filters the device list, tapping a device's arm/disarm icon can act on the wrong device. It uses the shown row's position as though it were the device's position in the full list. Arming or disarming should always reach the device the user sees and tapped, and its icon should then reflect the new state.

Right now alarmSet stores the tapped group position `i` in `selectId`. On success, that one index updates both `fortiString[selectId]`, which drives the icon, and `deviceVector.elementAt(selectId).CurrentMode`. The group list can be narrowed by a search text, while `deviceVector` holds every device, so the two positions differ. With "kiosk" typed, row 0 is kiosk, but element 0 of `deviceVector` is probably "yard". The request and the mode update therefore land on another device.

I'll keep two indices. `selectGroup` holds the shown row and keeps indexing `fortiString`, which presumably follows the displayed groups. `selectId` becomes the position in `deviceVector` whose `Name` equals the group's `G_TEXT`. Duplicate names would resolve to the last match, so I'm assuming names are unique. The code that sends the alarm command probably reads `selectId` too, and I still need to confirm that. A test should filter to the second device, arm row 0, and check that only that device's alarm changes. Tapping again should disarm it.